The screens that decide whether to show the VIP upsell dialog ask the user-preferences helper about membership through several differently named methods, such as a "valid" check in one place and an "active" check in another. That makes it unclear whether they mean the same thing. Every screen should use one consistent way to ask "is this a VIP user" and "is the membership still current", so the channel limit and the renew-or-open dialog agree everywhere.

In this activity, adding a channel while an end_time is stored and the membership is not valid stops at the limit and calls showVipDialog. The limit is sectionList.size() >= 47 in edit mode 1 and >= 48 otherwise. showVipDialog picks the renewal text ("立即续费", mode 0) only when a VIP record exists but is no longer valid. Otherwise it shows the open text ("立即开通", mode 1). These checks go through UserPrefs.hasVipRecord and UserPrefs.isVipValid. The subscribe-keyword screen does the same, but the shop H5 screen uses isVipActive. I am moving every caller to UserPrefs.isVipUser and UserPrefs.isMembershipValid so there is one pair of names.

I want to keep the behaviour the same, not change it. The thresholds, the end_time guard and the dialog texts and modes stay as they are. I only swap which UserPrefs methods are called. I still need to check that the old "valid" and "active" checks really meant the same thing before I fold them into one. Other callers of the old names across the project need the same update, or the build breaks. A test should fix the dialog mode for three cases: a VIP user whose membership has lapsed gets mode 0, and both a non-VIP user and a current member get mode 1. It should also fix that a non-member is blocked at exactly 47 or 48 entries, depending on editMode.